In the list browser, a single item selected in multi-select mode can show a different action-bar menu than the popup menu for the same row. An album, artist or song whose name is known can lose entries that need that name, and one with an unknown name can show them. For songs the rules also differ: the popup leaves lyrics out only when both album and artist are unknown. The multi-select menu and its commands should behave exactly like the row popup for the same item, so users see the same options wherever they open them.

The action-mode callback handles album, artist and song selections. When exactly one item is selected, it loads that item's details through the fragment's selectXAt helpers. It then computes "known" flags: the album is not unknown, the artist is not unknown, and for songs both album and artist are known. It passes these flags to the fragment's setMenuForMulti*Selection methods. The row popup builds its menu from the holder's albumUnknown and artistUnknown values, which mean the opposite. For tracks it sets the flag only when album and artist are both unknown. So the two entry points send inverted values into menu building, and for songs the action mode even uses a different condition. That mismatch is the bug.

I don't want to flip the meaning inside setMenuForMulti*Selection and keep two builders per item type. They would drift apart again. I'd rather have one album, one artist and one song menu builder on QueryListFragment, each taking the fragment, the menu, the single-selection flag and "unknown" flags. The popup and the action mode both call these. The same goes for commands: handleAlbumAction, handleArtistAction and handleSongAction become the single dispatch that the popup's item-click path and onActionItemClicked both use. Selection loading for artists and songs moves to shared static helpers, selectArtistAt and selectSongAt, and the popup uses selectSongAt too. Album selection can stay on the instance method for now.

The flags become albumArtistUnknown and a firstFlag that now means "unknown". For albums, firstFlag is whether selectedAlbum is unknown, and albumArtistUnknown is whether selectedAlbumArtist is unknown. For artists, firstFlag is whether selectedArtist is unknown. For songs, it is selectedAlbum unknown and selectedArtist unknown, which matches the popup's holder.albumUnknown && holder.artistUnknown. When more than one item is selected, every flag stays false, as it does today. I also update the comments so they describe entries being left out rather than enabled.

The adapter calls need to line up as well. getFirstSelected becomes getFirstSelectedPosition, and setMultiSelectMode becomes setSelectionMode in onCreateActionMode and onDestroyActionMode. I need to confirm the adapter exposes those names. The other multi-select callback already uses getFirstSelectedPosition, but it calls a setSelectionActive method on its own adapter, so I shouldn't assume the adapters are the same type. Every other caller of the old fragment methods also has to move to the shared ones. That includes the popup's click and menu-item listeners and anything else that calls prepare*Menu or perform*MenuItemAction. The rest of onActionItemClicked stays the same: it still copies the adapter's selected positions and ids into the fragment before dispatch. The tag is still stored only after the menu is built, and onDestroyActionMode still clears actionMode.

I can't fully verify from this callback how the builders use the single-selection flag together with the unknown flags. I should read the builders to confirm that false means "nothing left out" in the multi-item case. That is probably harmless, since single-item entries likely depend on the single-selection flag as well.

Tests should cover one selected album with an unknown name and one with a known name, and check that the name-dependent entries match what the popup shows for the same row. They should also check an album with a known name but unknown album artist. For artists, test known and unknown names. For songs, the key cases are: only the artist unknown, where the entries must stay; only the album unknown, where they must also stay; and both unknown, where they must be left out. Multi-item selection should give the same menu as before. A command chosen from the action mode and the same command from the popup should reach the same handler with the expected selection arrays filled in.